The Robolectric test classes each carry their own private helpers for reading a cell out of a list row and for fetching the next started activity intent. The copies differ a little: one returns the TextView, one returns trimmed text, one returns untrimmed text. Every new test has to copy them again. I want these helpers defined once, in the shared test base class, so the tests read the same way and stop drifting apart.

MatchTest declares a private `cell` that returns the TextView of row i of a list, built through the adapter's `getView`, and a `cellText` wrapper on top of it. It also declares a private `started(Class)` that waits for the next started activity intent and checks its class name. SocialTest has a `cell` that returns trimmed text, and SoloTest has one that returns untrimmed text. AppTest's `next` repeats the same wait-and-assert logic inline. The same idea is written three times with small differences, so a reader can't be sure what `cell` means in a given class.

I'm moving all of this into AppTest as protected helpers. `started()` returns the raw intent. `started(type)` asserts the component class. `next` builds the activity from `started(type)`. `cell` returns a plain View so it works for any widget type. `cellText` casts that view to TextView and returns its text untrimmed. Because `cell` now returns View, the colour check in MatchTest has to cast to TextView before calling `getCurrentTextColor`. SocialTest relied on trimming, so it calls `.trim()` on `cellText` where it used to get trimmed text for free. SoloTest switches to `cellText` as it is. The private copies and their now-unused imports go away. Other test classes may have similar copies and still need a look. The tests keep asserting the same expected values, so if they still pass after the move, the behaviour is unchanged.